In HomeFragment, each analytics call creates a throwaway local named `bundle`. Inside the video, image and audio click handlers, that local shadows the fragment's `bundle` field, which carries the navigation arguments. Only a comment explains that the earlier `replaceFragment` call still uses the field. This is easy to misread, and a small reordering could break navigation without anyone noticing. Please remove the shadowing so that `bundle` in these handlers always means the field. Logged events and navigation must behave exactly as they do today.

In `initView`, the first analytics call and the three `onNextAction` overrides (video, image, audio) all follow one pattern. They get a `FirebaseAnalytics` instance, declare `val bundle = Bundle()`, and pass it to `logEvent`. In the handlers, `bundle?.putString("KEY_HOME", ...)` and `replaceFragment(MainFragment::class, bundle, true)` come before the local declaration, so they resolve to the fragment field. That is correct, but it depends on declaration order. The explanatory comment shows that the order already needed explaining. If anyone moves the analytics lines above the navigation call, `MainFragment` would get an empty bundle with no `KEY_HOME`, and nothing would fail loudly.

I could rename the local to something like `eventBundle`. But the value is an empty `Bundle` used only once, so passing `Bundle()` inline to `logEvent` is simpler and leaves no second name in scope. The event names `Cast_home` and `Cast_device_2`, and their empty parameters, stay identical. With the ambiguity gone, the comment has nothing left to explain and can go. In `initView` itself, the local came before `this.bundle = Bundle()`, which was already written with explicit `this`. Inlining there is for consistency rather than correctness. The local `firebaseAnalytics` vals in the handlers do shadow the one in `initView`, but they can stay as they are.

This matches a wider cleanup of single-use locals in `MainFragment`, `DialogSelectLanguage` and `HomeVOneActivity`. None of those needs anything from this file. A test should confirm that tapping each of the three options navigates to `MainFragment` with `KEY_HOME` set to `key_video`, `key_image` or `key_audio`, and that `Cast_device_2` is still logged each time.